Edge sequences are typed as `EdgeVisitor` across the codebase, even though they are plain ordered edge lists. `EdgeList` exists only as an alias subclass of that type. Make `EdgeList` the real, self-standing list-of-edges type so that APIs, and callers such as the path-finding results, use one clear name.

Today `EdgeList` just extends `EdgeVisitor`, and its doc says it is another name for it. `PathSolver.findPaths` returns `EdgeVisitor[]`, built from an `ArrayList` via `toArray(new EdgeVisitor[...])`. `appendPath` also writes into an `EdgeVisitor`. The path test declares `EdgeVisitor[] paths`. I want `EdgeList` to stand on its own, extending `ItemList` with the edge accessors `edges()`, `firstEdge()`, `lastEdge()` and `toEdgeArray()`. I prefer this to keeping the alias, which leaves two names for one concept and ties the list type to the visitor.

Once `EdgeList` no longer extends `EdgeVisitor`, every declaration, field, constructor call and subclass has to move over. That includes `Route`, `NodeData`, `GraphPreprocessor.getHiddenEdges`, `NodeInfo`, the label classes and `SearchContext`, plus whatever else still needs a look. The test only needs its import and declared type changed. It should still pin the path count and the ascending costs 2, 4, 5 and 6 for k = 5.